In AddZhuanTiContentActivity, the method that submits a new topic entry is called loadDatas, even though it posts the user's text and up to four images rather than loading anything. The name misleads readers. It should be renamed to say what it does, and behaviour must not change.

When the certain button is pressed, the activity strips carriage returns from the text. If the length is at least 6, it calls loadDatas with the contents, item.getId() and the four image File fields. Otherwise it shows the "内容不少于6个汉字" toast. loadDatas then shows the loading dialog and starts the submission. "load" suggests fetching, which is wrong here. AddContentActivity has the same misnamed method. The sibling activities are being renamed at the same time, including AddContentActivity to setContents, so I'll follow that pattern and use setZhuanTiContents.

This is a pure rename of a private method. Only its one call site in the click handler needs updating, and the parameters, the length check and the body stay exactly as they are. Because the method is private, nothing outside this class can depend on the old name. Compiling is the main check. A manual submission with six or more characters and with fewer than six should behave just as it did before.